When several screens ask for the index config at once, only the first should trigger a user-state refresh and the rest should wait for its result. Today the waiting callers can be left hanging, and the "request in flight" flag has a misleading name. Every queued caller should get the refresh result, and the flag should be cleared afterwards so the next call can refresh again.

Right now `IndexConfigCallback` uses `center.pageNumber` as an in-flight guard via `compareAndSet(false, true)`. The first caller adds its callback to `center.listeners` and starts `DataCenter.refreshUserState` with an `IndexNeedConfigSuccessCallback`. In `requestConfigOrQueue`, if nothing is in flight and `isExpired(center, Long.MAX_VALUE)` holds, the caller gets a deferred true. Otherwise it is also queued on `listeners`. The success callback, however, loops over and clears `dataCenter.configListeners`, then resets `pageNumber`. Unless those two lists are probably the same object, which I still need to confirm in `DataCenter`, the callbacks being drained are not the ones that were queued. Waiters would then never hear back. A boolean named `pageNumber` also hides what it guards.

I'm giving the producer and consumer sides one shared list and one clearly named in-flight flag. That way the add in this class and the drain-then-reset in the success callback cannot drift apart again. This is better than copying entries across lists or keeping aliases. `DataCenter`'s field declarations have to change in step, and any other users of the old names need a look. A test should fire several concurrent requests and check that `refreshUserState` runs once, that every callback receives the result, and that a later call refreshes again once the flag is cleared.